The SM4 encrypt desensitizer hardcodes its ciphertext marker string in three places: when it prefixes encrypted values and when it checks for and strips that prefix before decrypting. The marker should come from the project's shared desensitization constants, so the prefix is defined once and every component that tags or recognises encrypted values agrees on it.

Today `Sm4EncryptDesensitizer` prepends the literal "PAMTG" to the output of `SM4Util.encryptData_ECB`. In `redHandle` it only decrypts when a non-blank value starts with that same literal, and it cuts off `"PAMTG".length()` characters before calling `decryptData_ECB`. Anything without the prefix is returned unchanged. Because the marker is a bare string repeated inside this class, nothing ties it to whatever other code detects encrypted fields. If someone changes one copy, values would be written with one prefix and read with another, and `redHandle` would silently pass ciphertext through.

I'm using `DesConstants.ENCRYPT_PREFIX` from the existing util package rather than a private static field. A private field would only remove the duplication inside this class, while the point is to share one definition across the project. I still need to confirm that the constant's value is exactly "PAMTG", because data already stored with that prefix must still decrypt. I also want to check for other hardcoded copies elsewhere. A test should round-trip a value through encrypt and `redHandle`, confirm that blank input and unprefixed input come back untouched, and decrypt a stored value that starts with "PAMTG".